The set-goal onboarding screen mixes up height and weight. Its defaults have them the wrong way round, and after reading the stored summary it hands the weight to StepMetrics as height and the height as weight. Every distance and calorie figure derived from the goal is therefore wrong. The screen also still depends on an old record class, an old DAO and an old way of declaring its layout, which the rest of the app has moved away from. The screen should use the current shared step-record model and step-counter DAO. It should keep height in feet and weight in kg, and feed each to StepMetrics correctly.

Right now SetGoalScreen starts with weight at 5.58 and height at 69.9. That is backwards. The height screen keeps height in feet with 5.58 as its default, and the weight screen's kg path starts at 69.9. The background read in onViewCreated makes it worse. It pulls the summary from weightDao(), falls back to those swapped defaults, and then calls StepMetrics.setHeight(weight) and StepMetrics.setWeight(height). Each value lands in the other's slot. The later calls to calcDistanceMetersInt and logCalories run on those inputs, so the goal record gets bad distance and calorie numbers.

The fix for the values is simple. I swap the defaults so weight is 69.9 and height is 5.58, and I fix the comment that describes them. Then setHeight gets height and setWeight gets weight. I want to keep the kg and feet convention the other onboarding screens follow, not introduce a conversion here.

The data layer is also moving. The StepRecord this file imports from database.steps has to give way to model.StepRecord, which the weight screen and the new onboarding test already use. Reads and writes go through stepCounterDao() instead of weightDao(). On the new DAO the summary's weight is already a double, and its height seems to be a float that needs toDouble(). Both look non-null, so the elvis fallbacks go away. I still need to check what getSummary returns on a fresh install with no stored profile. If it can be empty or throw there, that has to be handled rather than assumed.

The new record class's constructor doesn't take the old parameter names (dateEpochDay, stepsDelta and the rest), so I'll pass arguments by position. I need to confirm the order really is day, steps, distance, calories, weekly, monthly. A wrong order would still compile wherever the types line up, and that is easy to miss. This applies to both places that insert a record: the goal save and the per-day save further down. The base fragment now exposes the layout through a getLayoutId() function instead of an overridable property, so the layoutId override becomes an override of that function.

A few things stay as they are. The weekly and monthly totals are still computed as the per-day count times 7 and times 30, then converted with toInt(). The existing comment argues that the largest goal times 30 still fits in an Int. The read still happens on Dispatchers.Default, so until it finishes the fields hold the defaults. That is why the defaults themselves have to be right.

A Robolectric onboarding test should pin this down. After the goal is picked and confirmed, the record the step-counter DAO returns for today's epoch day should have the chosen steps. Its distance and calories should match what StepMetrics computes from a height in feet and a weight in kg. The test should also check that the flow ends by starting StartActivity. Because the writes happen in background coroutines, the test has to poll the database rather than read it once.